In getConcoursPhotoDescriptionById, the local variable that holds the rendered description is called nomConcoursPhoto ("name"), so the code reads as if it returned the contest name. Rename it so it says it holds the description, without changing behaviour, to keep this lookup readable and avoid confusion.

getConcoursPhotoDescriptionById starts with a Spanned set to null. Inside a try block it looks up a photo contest and assigns Html.fromHtml(photoContest.getDescription()) to that variable. It closes the realm and returns the variable. If anything throws before the assignment, an ExceptionManager is created and null comes back. The variable is called nomConcoursPhoto, which probably came from a sibling name-lookup method. It says "name" while holding the description. The same sort of mislabelling is being fixed elsewhere, for example swapped nom/description names in the Monument keyword search and unclear names in DateUtilities.

The fix is a pure rename to descriptionConcoursPhoto, used in three places: the declaration, the assignment and the return. I keep the method signature, the null-on-failure contract and the realm handling as they are. No callers change, because the variable is local. A test only needs to confirm that the method still returns the rendered HTML description for a known id and null when the lookup fails.